Game image downloads for Memento write whatever the server returns into the word's cache file, even when the request fails, so an error page can be cached in place of an image. Failed responses should surface as errors, and connections and file handles should always be released.

Right now the callable executes the OkHttp request and, if there is a body, writes bytes() straight into a file named by word.id in gameCacheDir. It never checks the status, so a 404 or 500 body lands in the cache as if it were the image. The Response is never closed either. If bytes() or the write throws, the sink is never closed and the file handle leaks.

I'll wrap the response in use and throw an IOException naming the status code when isSuccessful is false. Throwing from the Callable makes the failure show up to whoever collects its result instead of being swallowed. I'll read the body into memory before opening the sink, so a failed read leaves any earlier file untouched and doesn't create an empty one. Then I'll write inside use on the buffered sink with an explicit flush. A test should check that a non-2xx response throws and writes no file, and that a 200 response writes exactly the body bytes.